The no-internet banner does not reliably show or hide when connectivity changes. The network state receiver assumes that the context it receives is the activity. When a different context delivers the broadcast, the banner is not updated. The banner should always follow connectivity on the activity that owns the receiver.

NetworkStateReceiver is an inner class of BaseActivity. In onReceive it checks NetworkStatus.isConnected(context). When connected, it calls onRestoreNetworkConnection and hides the banner. When not connected, it shows the banner. In both branches it casts the incoming context to Activity. The Context passed to onReceive is probably not always the activity, for example when the broadcast goes through the application context. In that case the cast fails, or the banner lookup targets the wrong thing.

Because the receiver is an inner class, it already holds its activity. I can pass this@BaseActivity to noInternetConnectionBannerVisibility and drop the cast entirely. That is simpler than guarding the cast with a type check, and a type check would still silently skip the update. I keep using the received context for isConnected, since any context can answer that. A test should disconnect, send CONNECTIVITY_ACTION through the application, and check that the banner text appears in the activity's view tree. It should then restore the network and check that the banner is gone.